The AR overlay misbehaves in several ways. Point-of-interest markers are placed at wrong offsets. Low-density screens can crash with a divide-by-zero. Marker overlap resolution does not settle as intended. Marker layouts get odd right and bottom margins. Small orientation changes that arrive during the redraw throttle window are never drawn. Sensors are not tied to the view's lifetime, and camera cleanup drops the surface view the control still needs. The overlay should track the device smoothly, place markers correctly on every screen density, and stop using sensors once the view leaves the window.

The placement math treats `dAngle` as an angle fed straight into `Math.cos` and `Math.sin`. Everywhere else in that method it is compared with `azimuth - 90` and used in degree-style arithmetic; the comment's example uses 40 and 30. So the trig calls are getting degrees where Java expects radians, and the X and Y offsets swing unpredictably. I'll wrap each of the four calls in `Math.toRadians`. The rest of the offset formula stays as it is, because the step factor and the `d*2.5` scaling were presumably tuned against degree inputs.

Density is cast to `int` and used as a divisor in the margin bookkeeping and in the two move-distance calculations. On a screen with density below 1, such as 0.75, the cast gives 0 and the division throws. I'll clamp the divisor with `Math.max((int)density, 1)`. That keeps today's behaviour on every density of 1 or more and stops the crash below it. Switching to float density would change how all the stored margins are scaled and would break the existing comment's "2.75 counts as 2" contract, so clamping is the smaller fix. In the layout code, `setMargins` receives `nLeftMargin + nMarginWidth*(int)density` for the right margin and `nTopMargin + nMarginHeight*(int)density` for the bottom margin. Those arguments are distances from the parent's right and bottom edges, not coordinates, so they squeeze or push the marker. They should be 0.

In the overlap-avoidance loop, each pass moves `nYTmp` up by 80 and writes a new rect with `setRect(i, getRect(...))`, but the local `rect` never changes. The loop's test probably looks at `rect`, so it either spins on a stale value or stops in the wrong place. Assigning `rect` first and then storing it keeps the local in step with what was saved. I still need to confirm the loop condition really reads `rect`.

The orientation throttle copies `mAzimuth`, `mPitch` and `mRoll` into the `mPro*` values as soon as any of them moves by 2 degrees or more. It does this before checking whether 200 ms have passed. If the time check fails, the reference values have already been updated, and the change is lost until the device moves another 2 degrees. I'll update the references only inside the branch that actually calls `drawCircleOnTrackingLayer`. Then a pending change is drawn by the first event after the window closes. I'll reword the comment there to match.

For the lifecycle, sensors should follow the view. I'll call the existing `startSensor()` and register the accelerometer listener in `onAttachedToWindow`, and undo both in `onDetachedFromWindow` before calling super. If other code also registers these listeners, registering twice is probably harmless, but the call sites need a look to avoid leaks or double-counting. In the camera cleanup, I'll stop nulling `surfaceView`. The control probably reuses that view when the surface comes back, and dropping it risks a null dereference later. I'll still release `surfaceHolder` and `mediaRecorder`.

Tests should pin down several things. With degree input, a marker at 90° has the full X offset and zero Y offset. Margin storage at density 0.75 does not throw and divides by 1. Overlapping markers end up with distinct rects. Two sensor events 2° apart, the second inside 200 ms, still produce a redraw on a later event once 200 ms have passed. Attaching and detaching the view registers and unregisters listeners in balance.